The Hilt fragment base classes check in onAttach that a fragment is not reattached to a different activity, but they do it through an unclearly named helper, ai.f_2.g. That makes the guard hard to read and maintain. The check should read as what it is, a state precondition, with the same condition and message.

In HiltFragmentBase.onAttach, the code sets sameActivity to false when contextWrapper is non-null and FragmentComponentManager.findActivity(contextWrapper) differs from the activity being attached. It then passes that flag to ai.f_2.g along with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The name f_2.g says nothing about what it does. From its arguments it is probably a state check that throws on false, and I still need to confirm that before I swap it out. Hilt already ships Preconditions.checkState in dagger.hilt.internal, so I'll import that and call it with the same boolean and message. I'm not writing a local helper.

The computation of sameActivity stays as it is, and so do initContextWrapper and injectIfNeeded, so the first attach with no wrapper still passes. The sibling Hilt base fragments have the same call and need the same replacement, one of them with a bare f_2 import to drop. A test should attach twice with different activities, expect the failure with that message, and expect the same-activity reattach to succeed.